When I pick the instant highlight-comment tool, the annotation mode host builds no mode handler for it. Dragging over text in that mode does not give a highlight that is marked as the root of an instant comment. The tool should behave like the highlight tool, but its highlights should be flagged as comment roots. That flag is what lets comments attach to them.

Today `createModeHandler` in `AnnotationModeHost` switches on `activeTool`. It has cases for HIGHLIGHT, STRIKEOUT, UNDERLINE, SQUIGGLY and others, but none for INSTANT_HIGHLIGHT_COMMENT. The `InstantHighlightCommentTool` class exists as a subclass of `HighlightAnnotationModeHandler`. Its `createAnnotation` calls super and then works on the result. Nothing routes the active tool to it yet. I'll add a case for that tool which builds the subclass with the host and the active variant, the same way the plain highlight case does. Reusing the highlight handler keeps all the selection-to-rects logic shared. The subclass only adds the comment-root marking. The tool's override is a property-style `tool` getter, and it becomes `getTool()`, probably so that it matches how the Java base class declares it.

For the test, the handler probably needs a real editor to open a comment on the new highlight. So I'm dropping `final` from `annotationEditor`, which lets the test set an `AnnotationEditorLauncher` built on a `DocumentView`. The tests should check two things. A plain highlight must have `isInstantCommentRoot` false. A drag with the instant tool must add exactly one highlight, and it must have the flag set.